Tapping like on an album picture in the album detail screen can end the app. When the like request comes back, the button and its count are touched from a background thread. Liking a picture should update its count and re-enable the button without crashing, just as commenting already does.

In the like request's onNetEnd callback, the code posts two Runnables to BackgroundExecutor. One re-enables likeText. The other, guarded by the check that likeText's tag still equals item.f_feedId, calls updateLikeView(item). Both touch views off the main thread. Android throws on that, and an uncaught exception on a worker thread ends the app. The fix is to post those Runnables with runOnUiThread, since this is an Activity. A Handler on the main looper would also work, but it adds a field for no gain. I keep the tag check as it is, because the user may have paged to another feed before the reply arrives. I also keep TLog.i where it is.

A test should open an album picture and read the like count. It then clicks like and waits until the button is enabled again and shows the old count plus one. Meanwhile it watches the default uncaught-exception handler to confirm that no crash happens.